Two gaps in the chat room page. First, a member who enters a room while a PK is already running sees no PK bar until some later PK update arrives, even though the join response already describes the running PK. The bar should show straight away. Second, the room's "more" menu has a REPORT entry type, but choosing it does nothing and the menu never offers it. Anyone who is not the room's owner should be able to report the room from that menu, through the app's usual report flow. The owner should not see the option.

When the page is set up, it refreshes the user count, the rocket info and the lucky bags, then scrolls the messages to the end. The PK state is never looked at there. The joinRoomInfo from the join answer carries roomPkInfo, but the PK bar only reacts to onPkValueUpdate, which is probably triggered by incoming room PK messages. A latecomer therefore stays blind to a running PK until the next value change. The smallest fix is to call onPkValueUpdate during this initial setup when roomPkInfo is non-null, reusing the same path live updates take. When there is no PK, nothing should happen, so I guard on null. I still need to check that onPkValueUpdate reads from joinRoomInfo and handles the start and end timestamps itself.

For reporting, onMoreItem already has a REPORT branch mapped to Unit, and the menu builder never adds the item. I add it just before LEAVE_ROOM, only when !isOwner(), since reporting your own room makes no sense. Managers who are not the owner still get it. The branch calls ReportHelper.startReport with joinRoomInfo.roomCode and ReportType.ROOM.type, so the room uses the same report screen as other report entries. I should confirm that startReport copes with a null roomCode, in case the code could be missing at that point.

Tests should check three things. A non-owner entering while the stub room has a running PK sees the PK bar visible with the red value shown. The owner's more menu has no report entry. A member's report entry opens the report activity. Alongside this, the host task callback for ending a PK moves to the view model's togglePk, so the existing owner-ends-PK flow should also be covered. That test should assert that the PK ends with status 2 and that a ROOM_PK command is broadcast.